The gif list decides whether to show a source's powered-by mark from a field called frame delay, and it passes that value to Glide as the image to load. The name hides what the value actually is. The field should say plainly that it holds the powered-by drawable, so the check reads correctly and nobody stores a real frame delay in it.

Right now GifAdapter checks gif.getFrameDelay() > 0 and, when that holds, hands the same integer to Glide.load() and puts the result into poweredByView. So the value is really a drawable resource id for the powered-by mark, not a timing. The Gif model names it frameDelay, and its comment only says the adapter acts on it when it is above zero. A reader could fairly assume it is a delay and set it from API data, and Glide would then try to load that number as a resource.

I'll rename the field and its accessors in Gif to poweredByResId and getPoweredByResId/setPoweredByResId. I'll describe it as the drawable of the source's powered-by mark. The adapter keeps the same > 0 guard and Glide call, reading the new getter. Zero, the default, still skips loading. Behaviour does not change. I'm renaming instead of adding a separate field because nothing seems to use frameDelay as a real delay, though that still needs checking. Every caller of setFrameDelay, probably the code that builds Gif objects for each source, has to switch to the new setter. A test should confirm that a Gif with a resource id loads the mark and one left at 0 does not.